The date picker surface takes its corners from the theme shape, and it probably rounds every corner. Where the surface sits against the bottom edge, the lower corners should stay square and only the top corners round, so the picker matches the other bottom-anchored surfaces.

The date picker content builds its surface by calling p8_2.a. It reads the theme's shape set through composer.j(d7_2.a), takes field e, and passes it through CommonUtils.shapeFrom. That helper probably turns the theme corner into a shape rounded on all four sides, which looks wrong on a surface anchored to the bottom. I want to keep the theme's corner size and apply it only to the top edge. The simplest way is to pass the same e value to shapes.TopShape.top. Everything else stays as it is: the colour from b1.s0_2.a's J field, the nested DatePickerContent lambda with its four values, the flags, and the skip path through composer.V().

I still need to check that TopShape.top accepts the same corner type that shapeFrom does, and whether other callers of shapeFrom should also move to TopShape.top. A visual check should confirm that the top corners match the theme radius and the bottom corners are square.